The common search screen has two problems. Its search history is not kept apart by the kind of search that opened the screen: entries are stored under a leftover "SearchType" value rather than this screen's type, and a refresh of the history list shows every stored entry no matter the type. Pressing the keyboard's search key also does nothing, even though the field shows that action. Each search screen should record and show only its own history, and the search key should start a search.

Right now initializeVariate reads the "type" extra into type (null when the extra is absent), but the history entry saved in the search handler takes its type from mDataManager.readTempData("SearchType"). This screen never writes that value, so entries get whatever an earlier screen left there, or nothing. The history fragment's 521 refresh then reloads every entry from dbManager.queryListFromDB() with no filtering. The clean fix is to have this activity write type into "SearchType" during initializeVariate, so writing and filtering use the same key. I do this unconditionally, so a missing extra stores null and does not leave the previous screen's value behind. In the fragment, the 521 case should only keep beans whose getType() equals that temp value, the same way the fragment's own initializeVariate probably already filters. I still need to check that comparison when the stored type is null, because bean.getType().equals would throw on a null bean type.

The editor listener is simpler. The field is set to the SEARCH IME action, but the listener only accepts SEND, DONE, or an Enter key-down, so I add IME_ACTION_SEARCH. A test should check three things. A search saved with one type must not appear in another type's history after a 521 refresh. Pressing the keyboard search action must trigger a search. Opening the screen without the extra must clear the value a previous screen left in "SearchType".